Two keypad results are wrong. With the device set to a comma-decimal locale such as German, 1÷4 does not come out as "0.25". Pressing 2, power, root, 4, ) and = does not give 4. Both should be correct, and keypad tests should guard them.

The shared expression helper formats its final value with String.format("%.12f", ...) in the default locale. Under Locale.GERMANY that yields a comma. The trimming loop after it looks for '.', and later tokens probably expect a point too. Separately, when a function token arrives, the operator loop applies pending operators until it reaches + - × ÷ or "(". That includes a waiting "^", even though a prefix function like √ has no operand yet. I fix both in that helper: I pin Locale.US for the formatting, and I skip the popping loop for NUM_OPE tokens. The keypad tests pin the behaviour from the user's side.

In the existing keypad test, after the sin(π÷2) check, I press the power-then-root sequence. I assert the input reads "2^√(4)=" and the result reads "4". The locale case gets its own test. It saves Locale.getDefault(), sets Locale.GERMANY, presses 1 ÷ 4 =, and expects "0.25". The original locale is restored in a finally block so a failure cannot leak the German default into other tests.